In the session panel, the Search button stays enabled even when the Sid field holds an invalid number. Searching then runs with bad input. The Search button should be disabled while the Sid entry is invalid and enabled again once it becomes a valid number.

Right now the Sid field fires "NumberOk" and "NumberKo" property changes into SessionPanel.propertyChange(), and both cases just break. The comments next to the listener registration say this is deliberate. So the validation state of jSid never reaches butSearch. I want both events to drive the button: disabled on "NumberKo", enabled on "NumberOk". I'll fold the two cases together and compute the flag from the property name, so there's one code path rather than two nearly identical ones.

butSearch is probably a JavaFX control, given setDisable and the Platform.runLater nearby. The property change arrives on the Swing thread, so the toggle has to be posted to the FX thread, with the flag captured as a final local. Both comments describing the ignored events need updating.

A test should check that "NumberKo" disables Search and a later "NumberOk" re-enables it. It still needs a look what state Search starts in before the first event arrives.